The address form's "use current location" button should reverse geocode the device's position and fill the form with the nearest address. Today that path misbehaves. It reads the coordinate fields under the wrong names, and it passes the postal code, locality and street to the form in the wrong order, so values end up in the wrong fields. No test covers it either. After the fix, street, house number, zip code and city should each land in the right field and the form should become valid. A test should guard this so it does not break again unnoticed.

The one test in AddressViewModelTest builds the whole AddressViewModel inline. That means wiring the backend session cookie, Retrofit, the repository and its mappers, the ReverseGeocoder, and a preferences store. It then drives the form through applySuggestion and submitAddress. That test never touches reverse geocoding. The geocoding logic sits in geocodeCoroutine, a private suspend extension. It builds Coordinates from the wrong property names and hands region, postalCode, locality and address to applySuggestion in an order that fills the wrong fields. On a complete result it returns early. If data is missing, or if the lookup fails, it emits UseCurrentLocationFailed and falls through to the reset to AddressInitial.

I fix the coordinate property names and the argument order. I also cast the Failure's error to ApiException2 for the event. For the test, I want to go through the same entry the button uses rather than call applySuggestion myself. Calling it directly would skip exactly the mapping that is broken. I could make geocodeCoroutine public, but a small GeocodeCoroutine launcher that the button launches keeps the extension private and gives the test the real path. It takes the view model and the position, is shaped as a Function2<CoroutineScope, Continuation<Unit>, Any?>, and starts the extension. The test casts it to that type and launches it on Dispatchers.Main. Passing an AddressViewModel where the launcher expects AddressFormViewModel probably only works because one extends the other, so I need to confirm that. The extension probably also needs mapsRepo, which is why that constructor property stops being private.

To share the setup, I move the construction into a private viewModel() helper and use it in both tests. The new test launches at 50.0871, 14.4212, which is close to the point the first test suggests. It waits with the polling await for ValidAddress and asserts on street, house number, zip code and city separately. Checking each field on its own catches a swap between fields, not just an empty form. If the lookup comes back incomplete, the state resets to AddressInitial and the await times out with the state in its message.